Image URLs under "assets/public" that already carry a "w" query parameter currently get Akamai parameters meant for other URLs, such as "imwidth", "impolicy" and "imformat". Asset URLs should only ever receive "w", and only when it is missing. Otherwise CMS images get parameters they shouldn't.

Right now the branch condition combines two checks, whether the URL contains "assets/public" and whether its "w" parameter is null or empty. When an asset URL already has a "w" value, the combined condition is false and control falls into the else branch. That branch is for non-asset URLs, so it appends "imwidth" if absent, "impolicy" when CMS.getAkamaiPolicy() is non-empty, and "imformat=chrome" in forced vertical slider mode. The comment above says asset URLs get only "w", so this fall-through contradicts it.

I'll make the path check alone select the branch and move the "w" emptiness test inside it. Asset URLs then either get "w" appended or nothing at all. Non-asset URLs behave as before. A test should cover an asset URL with an existing "w" value. It should come out with "w" unchanged and no "imwidth", "impolicy" or "imformat", even when a policy is configured or slider mode is forced. Tests should also check that an asset URL without "w" still gets it, and that non-asset URLs still get "imwidth".